The music fragments, MvFragment among them, still pull their `Utils` helper from the toolbox package and not from the music module's own utils. MvFragment also attaches its window-insets listener to a binding field that does not match its layout. Both should build against the music module's `Utils` and the correct root layout view, so the MV screen compiles and handles insets properly.

MvFragment imports `com.telrelin.toolbox.utils.Utils`. The sibling music fragments (the chart, singer, search and song list screens) are moving to `com.telrelin.music.utils.Utils`, including the fully qualified `dp2px` calls. To stay consistent I switch this import too, and not leave one fragment depending on the toolbox copy. I should still check that every `Utils` method MvFragment calls exists on the music version with the same signature.

In `onInitView` the insets listener is set on `rootView.layout_2`. The view binding for `FragmentMvBinding` probably exposes the container as `layout` (an id like `layout_2` would be camel-cased by view binding anyway), so I point the listener at `rootView.layout`. I need to confirm the id in the MV fragment's XML. A check should confirm the fragment compiles, and that the padding applied from the system-bar insets lands on that container, so content clears the status and navigation bars.